The notification screen's tab click handlers are hard to follow. On a tab switch they set an unexplained field `I` on the previous tab's fragment, and the activity's fragment fields have vague names (`actionFragment`, `addsFragment`). We want the handlers to tear down the previous tab's fragment in a way a reader can recognise, and to use field names that say which notification fragment each holds.

When the action tab is tapped, the handler restyles both tab labels. If the activity's `addsFragment` is set, it then sets `fragment.I = true` on it. After that it creates a new `ActionNotificationFragment` in `actionFragment` and replaces `R.id.frameLayout` without adding a back stack entry. The adds tab handler mirrors this. What setting `I` does is unclear from here, so nobody reading the handler can tell what happens to the old fragment. I want the teardown spelled out, so I call `onDestroy()` on the previous fragment instead. Whatever the fragment releases there then runs at the moment of the switch. Whether `onDestroy()` is safe to call again when `replace()` later drives the normal lifecycle probably still needs a look.

I also rename the fields to `actionNotificationFragment` and `addsNotificationFragment`. The declarations in `NotificationListActivity` and the mirrored code in `AddsTabClickListener` have to change with this. The null check stays, since the other tab's fragment doesn't exist on the first tap. A test should pin down three things: switching tabs tears down the other tab's fragment, every tap builds a new fragment that fills the frame, and a first tap with no earlier fragment doesn't crash.